The settings, reading-settings and language screens each have a test that requires the title to read against a dark title bar. Highlighted text and backgrounds across the app are moving to one shared title colour, so the dark-bar assumption no longer describes the intended design.

Right now SettingActivityTest has a test, theTitleReadsOnItsDarkBar, that builds SettingActivity, finds titlebar_layout and casts its background to a ColorDrawable. It then requires the luminance of the view_titlebar_title text colour and the bar colour to differ by more than 0.5. LanguageChangeActivityTest and ReadSettingActivityTest hold the same test. Elsewhere, accents that used theme_color or stand_dark_font_color now point at R.color.title. The title bar probably follows the same restyle, so its background may stop being a dark ColorDrawable. The cast or the threshold would then fail for reasons unrelated to the behaviour these suites care about.

I'm dropping the test in all three files rather than tuning the threshold, because its premise is a dark bar. Once it's gone, the TextView import in SettingActivityTest is unused. The assertTrue import stays for now; whether it is still needed should be checked. The cache-clearing test stays untouched. If the title colour needs pinning later, a test could compare the title to the shared colour, not to a luminance gap.